In UpdateTrialStatus, the code that sets up the TaasContext (falling back to English when none exists) and looks up the "TRIAL_STATUS_" text appears twice: once in the failure path and once in the success path. The two copies have already drifted, since only one carries the explanatory comment. I'd like a single place for this logic so both messages always resolve the status text the same way, without changing what is written to the trial exec data.

The function currently tries to update the trial status. On an exception it writes the message to the job output and records a "Failed" line. On success it records a plain "Updating trial status to ..." line. Before each message it checks whether TaasContext.getContext() is null. If it is, it sets the context from EMExecutionContext.getExecutionContext().getConnection() with Locale.ENGLISH, and then reads the "TRIAL_STATUS_"+statusVal string from the resource bundle. This block is copied verbatim in both paths, and only the success copy explains the English fallback, so the duplication is already causing drift.

I'll move the check-and-lookup into a private static helper that takes statusVal and returns the text, and call it from both paths. The helper declares SQLException, which is probably what getConnection or setContext can throw, so the file needs that import. The callers' existing exception handling should still cover it, but that is worth confirming. The parameter is typed Integer to match statusVal, which is probably boxed already. I'm keeping the helper inside this class rather than putting it in TaasContext, because the English fallback is a choice this function makes, and I don't want other callers to inherit it silently.

One edge case carries over unchanged. If the lookup fails inside the catch block, its exception replaces the original e before the rethrow. That was already true and isn't in scope here. A test should cover both paths with no context set and confirm three things: the context gets set with English, the exec data text contains the same resolved status string in both paths, and the failure path still rethrows.